A few SDK tests check behaviour that the SDK and its test doubles are not meant to guarantee. These are the exact push channel name, what the log upload does when the gateway refuses STS credentials, and SDK screens closing on logout. Those checks tie the suite to details that are going away, so it breaks for reasons unrelated to the core flows. The tests should cover only the guaranteed behaviour: pushes reach the signed-in user, logs are uploaded and the service stops, and logout clears the session.

Right now SdkJobsTest's signOut resets PushGatewayApi.stsRefused after every test. The push test asserts that ACCSPushManager.mAccsClient has channel "ch-push" as well as the user's id. The log-upload test has a second half that sets stsRefused, starts another upload, waits for isStoppedBySelf and checks that OssApi.objects did not grow. In CourierSdkTest, the logout test sets up a SettingsActivity and asserts that it is finishing after logout. These checks probably depend on hooks and behaviour that the related changes drop: the refusal switch on the gateway fake, the channel on the client, and logout closing screens. Keeping the hooks only to feed these assertions would keep pinning details that are no longer part of the contract, so I'd rather remove the checks than prop them up.

With nothing setting stsRefused any more, the reset in signOut goes too. I'll rename logUploadPutsTheLogsIntoOssAndStopsEvenWhenRefused and logoutClearsTheSessionAndClosesTheSdkScreens so their names no longer promise what they don't test. What must stay pinned is the push client still carrying the signed-in uid. The upload must still write an object under the "yima-log-android/2026-12-16_" prefix containing the day's log text, and the service must stop itself. After logout, isLogin must be false, userInfo null and LoginManager's session null. Other tests that might rely on the refusal switch or the channel still need a look.